Several things are broken on the phone. Key presses on the chess screen never reach the game, so it cannot be played. Castling toward the rook on column 0 leaves that rook where it stood. Centred menu lines sit slightly off-centre. The SiteURL and MIDlet-Info-URL properties from the JAD are never read, so the "More games" entry never appears. All four should work as a player and a distributor would expect. Headless tests that drive the real canvas with key presses should also be able to cover them.

The canvas declares its key handlers as keyPressez and keyReleasez. Those names are not the canvas callbacks, so the platform never calls them and every key goes unhandled. The handlers already pass each key through AppController first. Renaming them to keyPressed and keyReleased with the same bodies should be enough. A test harness can then call canvas.keyPressed and canvas.keyReleased directly, as a phone would.

The site URL lookup calls getujdAppProperty on the midlet. The name is unclear and is not the MIDP accessor, so the JAD values are never read. It should be getAppProperty, tried first for PROP_SITE_URL and then for PROP_URL, with the existing try/catch blocks left as they are.

The menu painter strips the "<c>" prefix into text but measures this.menu.lines[a] when centring. The width then includes the three marker characters, which shifts x left. It should measure text, the string that is actually drawn.

In the castling branch, the king lands on cursorCol 1 on row 7 and the rook is copied from column 0 to column 2. That matches a king starting on column 3 and moving two squares. The condition, however, requires fromCol == 4, which is a three-square jump, so the rook never follows. I'll change it to fromCol == 3. I should also check that the kingside branch above it, and the legality rules in BoardState, use the same king column, probably 3 in pos2.

Tests should pin down a few things. The main menu must respond to key presses. A JAD SiteURL should fill ChessCanvas.site_url and show "More games", and choosing it should end the loop thread. Exit should still ask, save, and close. Queenside castling should leave the rook on column 2 with column 0 empty.